The dispatcher still handles case 17 itself by calling Compose's interaction source directly. That keeps Compose interaction types tied into the built code. The interaction-emit body should sit with the other library-only kinds, alongside the Compose placement, transition, pointer and window bodies, so that this file carries no such dependency.

Right now `DispatchLambda`'s `when` handles case 17 inline. It casts `callback` to `MutableInteractionSource` and `items` to `Interaction`, then calls `tryEmit`. That is the only reason this file imports those two foundation interaction classes. The other Compose-specific bodies (cases 8 to 14 and 18 on) already live in the library-kinds file, which is kept out of the build. Case 17 is the odd one out. Moving it there means the range becomes "8 to 14 and 17 on", with no gap.

So I drop the branch and both imports here, and I reword the comment above the `else` to say 17 and to list "interaction" among the moved bodies. In the library file, case 17 goes before 18 with the same callback/items shape. I also update its header range. After this, case 17 in this file falls through to the `else` and throws `IllegalArgumentException`. A test should pin that down, and also check that the cases still handled here behave as before.